When Des3EType decrypts, it checks the received HMAC-SHA1 checksum with a comparison that returns at the first differing byte. The time taken therefore depends on the checksum contents. The check should take the same time whatever the bytes are, matching the other MAC checks in the codebase.

During decryption, the code derives hmac_new from the key and kc. It then computes hmacSha1(conf, hmac_new) and compares the result to ms using Arrays.equals. That call stops as soon as it finds a mismatch, so how long the check takes reveals how much of the checksum matched. MessageDigest.isEqual from the JDK does the same equality test without exiting early, and HmacEncryption and the handshake verify code are moving to it in the same way. Using it keeps the project consistent and saves writing a custom loop. I need to import java.security.MessageDigest. Arrays is probably still used elsewhere in this class, which needs a look before deciding whether its import stays.

The branch logic stays the same. A mismatch still leads to the debug output and the failure path, and a match continues as before. Checksums of different lengths still compare as unequal. A test should confirm that a correct checksum decrypts and that a checksum with one flipped byte, including in the last position, still fails.